The response type that carries the customer's profile (from login, profile update and default-account calls) is named `MyBody`, which says nothing about its contents. It needs a descriptive name so readers know what each call returns, with behaviour left exactly as it is.

Login.execute returns a Flow of Resource<MyBody>. It calls repository.login through emitCall, takes body.custProfile, saves it to the user cache and stops early when the profile is null. The same `MyBody` type appears in ProfileRepository, SetAsDefaultAccount, UpdateUserProfile, BillRepository's payBills and refundTransaction, and a DataLayerTest assertion. None of these signatures tell a reader that the body holds the customer profile. I am renaming the class to ProfileResponseBody in the temp dto response package and changing nothing else: the fields such as custProfile and the toDomain mapping stay the same, and so does the early return.

I considered a typealias so old references keep compiling. I prefer a plain rename, because a second name keeps the confusion alive. The declaration itself probably lives in a file I still need to update. Every import and every generic argument in the Login, profile and bill repositories, their use cases and the test must switch together or compilation breaks. The existing test still has to show that the "city" lookup deserializes to the renamed type and that a wrong password yields ResultState.Failure.